The payment card view still fills its page bridge object through Java-style setter methods. That bridge is moving to plain Kotlin properties, so the view needs to assign those properties directly. Otherwise the view stops compiling, and card-bin changes and pay requests stop reaching the page bridge.

Today pay() fills webAppInterface just before it runs binding.webView.loadUrl("javascript:submit()"). It calls setActivity, setRequest, setOnInvoiceCreated, setApiLang and setCallBack through a safe call, so if load() has not run yet nothing happens. load() builds the JavascriptInterface and calls setOnCardBinChanged inside apply. The bridge class probably now exposes these values as mutable properties. In Kotlin, keeping hand-written setX methods next to a var of the same name clashes on the JVM, so the setters go away and the view assigns the properties instead. I am not adding wrapper methods back.

In the apply block the view's own onCardBinChanged has the same name as the property, so I write this.onCardBinChanged. Without it, the bridge's own value would be assigned to itself and the bridge would never get the listener. The safe-call assignments keep the skip-when-null behaviour, and the values are still set before submit(). A test should check three things: after pay(), the bridge holds the activity, request, lang and both callbacks before submit() fires; pay() before load() sets nothing and does not crash; and the card-bin listener passed into the view is the one the bridge invokes.